The diff callback class in app.diff is named SettingsAdapterConfig. It is used by the share-text screen, the settings screen and the contacts lists, not only by settings. The name misleads readers about what it does. It should have a name that describes its job as a list-diffing callback, and every user should be updated.

ShareTextAdapter is a thin subclass of AsyncListDifferDelegationAdapter. Its constructor takes a SettingsAdapterConfig and passes it straight to super. Other places build the same object from a key selector (ChangeNotifier), ValueComparator.INSTANCE and a payload or content factory, and hand it to DiffUtil or AsyncListDiffer: ShareTextView, SettingsFragment, ContactItemBinder and ContactsListDelegate. So it really is an item diff callback, and a name tied to settings hides that. I'm renaming the class to ItemDiffCallback rather than adding a wrapper or alias, because a second name would keep the confusion going. In this file only the import and the parameter type change. The parameter name settingsAdapterConfig stays as it is, which is harmless but probably worth tidying later.

While touching ShareTextView, I'm also switching its binding type from ContactItemBinding to FragmentShareTextBinding. The view reads shareTextToolbar, shareTextSendBtn and recycler, which belong to the share-text fragment layout, not to a contact item. Every import of the old name needs updating, including any files beyond these. Nothing changes at runtime, so a build plus the existing adapter and diff tests should be enough to confirm it.